In XFaceMatchActivity, the Eye Blink and Smile upload-failure messages build their text by wrapping a single argument in an explicit object array before passing it to String.format. This is noisy and out of step with the readability cleanup going on across the SDK's activities. Use the plain varargs form, and keep every message exactly as it is.

In the upload onFailure callbacks for the Eye Blink and Smile steps, XFaceMatchActivity builds the 306 message with String.format and a hand-made new Object[]{...} holding the step name. After that it appends a newline and the server error, then calls commitResult(false, 0, ...). String.format is a varargs method, so the explicit array is only boilerplate. Passing the string directly gives the same call and the same output. This matches the other readability work in the change set, such as giving clearer names to the callback parameters in XBarcodeScannerActivity.

The varargs form is the idiomatic choice here. The other option is string concatenation, but I would rather keep the format template so the 306 message stays the same in both places. The risk to watch is a single array argument being spread into the varargs: a String argument is not spread, so "%s" still gets the step name. The rest of each callback does not change: it still sets processing to false, dismisses LoadingDialog and calls commitResult. A test should check that each failure path still reports the exact text "306-Unable to upload Eye Blink Image to server for processing." (and the Smile equivalent), followed by a newline and the error.